ReferralPresenter_Factory holds a provider of GetUserUseCase, but nothing sets that provider. Dagger-style wiring therefore has no way to build the factory from a provider. The factory should be constructible from a GetUserUseCase provider, the same way other factories in the graph are, so that ReferralPresenter can be injected.

Right now the factory has a private getUserUseCaseProvider field with nothing that assigns it. Its only other entry point is the documented path that lets callers pass an already-resolved use case. Component code that expects to hand over a Provider<GetUserUseCase> has nowhere to do so, so the field presumably stays null on that path and get() would fail. I'll add a public constructor that takes the provider and stores it. Alongside it goes a static create method returning a new instance, which matches the usual generated-factory convention that component code probably calls. The resolved-instance path already exists and I leave it alone. It doesn't replace provider-based construction, because scoping and laziness depend on resolving through the provider at get() time.

The field isn't final, and other code may still assign it, so I keep it non-final. A test should build the factory via create with a stub provider and check that get() returns a ReferralPresenter built with the use case that provider supplies.